Tapping "kendin seç" on the location screen can crash or misbehave when there is no internet or no location has been resolved yet. The toast and placeholder text get touched from a background thread. The screen should show the warning and placeholder reliably from that path, so the location flow can be exercised end to end in tests.

The doc comment now notes that gpsKonumunuYaz is reached from kendinsecTiklandi on a worker thread. On its two early exits it touches the UI directly. With no internet it shows a Toast and calls hataYaz. When StatiklerSinifi.yerBilgileri is null it calls hataYaz. Toast creation and view updates off the main thread fail or are unreliable. The fix is to route just those two exits through runOnUiThread: a lambda for the toast plus hataYaz, and a method reference for the null case. The return stays outside, so control flow is unchanged. Moving the whole call onto the UI thread is the alternative, but it would push whatever blocking work the worker does back onto the main thread. I leave that caller alone.

The rest of the method probably also touches views, and that still needs a look. For tests, a Robolectric test under KonumTest drives the GPS switch and "kendin seç", then waits on the main looper through a shared bekle helper. That helper is now imported from Bekle instead of living privately in XvakitlerTest. The tests should pin down that the FATİH place and its times are stored and shown after the tap, and that a move to ÜSKÜDAR refreshes them.